Several screens, including the tutor found/dynamic list screen, still send their API requests to plain "http://" addresses. The backend is expected to be reached over HTTPS, and newer Android setups may refuse or flag cleartext calls, which would break loading the dynamic list, looking up the user type, and saving or deleting attentions. Every request should go to the same endpoints over "https://", with the same paths, method and parameters.

In this activity, foundList, getUserTpye, praiseOrAttention and cancelPraiseOrAttention each build a NoHttp StringRequest with POST against a hard-coded "http://" URL on the same host. They fill parameters from getReqParms, adding selectUserId, selectUserType or sourcesId as each call needs. The only thing that has to move is the scheme. The host, paths such as v1/user/dynamic/list and v1/ds/inav/attention/save, the method and the parameter handling all stay as they are.

Because the same hosts repeat across many activities, the code invites pulling a shared base URL into one constant. I am not doing that here. The URLs are scattered over many activities, several host names appear, and the goal is a narrow, reviewable switch to https. I am keeping each literal in place and changing only its prefix, so every edit stays trivially checkable. Centralising can come later.

Some edge cases are worth watching. The server has to answer these exact paths over HTTPS with a certificate the device accepts. If it only redirected http to https, a POST body could be lost, which is probably why calling https directly matters.

Other activities need the same treatment: the tutor list, the workshop/dream screens, the camp and assn screens, and more. I will search the project for any remaining "http://" request literals. Any network-security or cleartext settings in the manifest still need a look afterwards.

A test should pin that each of these four requests targets an "https://" URL and that the path and parameters are unchanged.